Tapping certain messages in the message list crashes the app or fails silently. This happens with message links that use the app's uqurl scheme: a link with no query string, a query parameter with no "=" (a bare flag like "push"), or a blog link whose blogid is not a number. Such messages should open harmlessly. A bare link should simply do nothing, and the other blog links should still open the blog detail screen. Server-sent message links can't be trusted to be well-formed, so one bad link shouldn't take the app down.

Right now YQUrl.parser takes the substring after YQ_URL_PROTOCOL_LENGH + 3 without checking the length first, so a string that starts with the protocol but is shorter than that throws. The query parser calls indexOf("=") and then passes the result straight to substring. A parameter without "=" gives -1, and substring(0, -1) throws. If there is no query at all, mParams is probably left null, and startIntent then calls mParams.get("module") and crashes. In openBlogDetail, Long.valueOf(blogId) throws NumberFormatException for a value like "latest". My plan is to guard each of these spots in place and not rewrite the parser around android.net.Uri. The custom parsing has existing call sites, and a rewrite would risk changing how modes are resolved. I'll add a minimum-length check in parser. A flag-style parameter will map to its name with an empty value. startIntent will bail out when mParams is null. A bad blogid will just leave the blog_id extra off, while from_yq_url and the activity launch stay the same.

The test in MsgTest should send three messages: the bare "uqurl://module", a link with a "push" flag and a valid blogid, and a link with blogid=latest. Tapping the bare one should start no activity. The flagged one should still deliver the right blog_id. The non-numeric one should still open BlogDetailActivity. The test also checks the adapter order, so the positions of the taps are the ones I mean.